The location-handling code in this screen compares Baidu location result codes against bare numbers: 167 for the early return, 61 for a GPS fix and 161 for a network fix. A reader can't tell what those numbers mean without the SDK docs, and the comments repeat the numbers instead of explaining them. The show-mode block that builds the latitude/longitude text also uses throwaway locals with meaningless names. I want this code to read in terms of what each result means, with no change to what appears on screen or what gets saved.

Right now onReceiveLocation returns early when the location is null or getLocType() equals 167, so the on-screen fields keep their last values. Otherwise it fills addr, lati and longi only when the code is 61 or 161. Any other code leaves them as empty strings, and the save checks then reject those. The numbers are Baidu's result codes, and I'll swap them for the SDK's named constants: BDLocation.TypeServerError, TypeGpsLocation and TypeNetWorkLocation. This only helps if those constants are equal to 167, 61 and 161 in the SDK version this project links against. I'll confirm that before relying on it, because a mismatch would quietly stop a whole class of fixes from filling the address.

I'm keeping the two separate if blocks and the String.format("%.3f") rounding as they are, rather than merging them into one condition. The goal is readability, not restructuring, and the comments tie the rounding behaviour to these blocks. I'll reword the comments to say "server error" and "GPS and network fixes" so they no longer cite raw numbers.

In the show branch, the four locals named string, sinfoLatitude, string2 and sinfoLongitude exist only to build one concatenation. I'll inline them into the setText call and keep the order the same: latitude label, latitude, longitude label, longitude. The resulting text is identical. If either value is null, it is still appended as the text "null", just as it is today.

Related cleanups in other classes follow the same idea of replacing magic values with named ones: RESULT_CANCELED for setResult(0), Intent.FLAG_ACTIVITY_NO_USER_ACTION for 0x00040000, and Color.WHITE for -1. There is no behaviour to test beyond checking that the constant values match. A quick test should pin the three BDLocation constants to 167, 61 and 161, and check that a GPS fix still shows three-decimal coordinates.